The SessionEventHandler lookup still calls the old names on the ID resolver and the DB factory. Those names are being renamed across the data layer, so this class has to follow. Otherwise the module stops building and the single-record session lookup breaks.

Right now SessionEventHandler gets the ID pair from posDiscriminator.resolveIds(hostContractor). It binds ids[1] as the EventId parameter and ids[0] as the PosId parameter, then fetches one row with DbConnectionFactory.selectRecord. The finally block closes the session when closeSession is set. The wider rename moves the resolver to getIntArrayValue and the single-row fetch to querySingle, and sibling classes such as DbLibDocument and CustomerCardFormatDb are switching to those names. I'm doing a straight rename here rather than adding a local wrapper, so this class reads the same as the others.

The index order has to stay as it is: PosId at 0 and EventId at 1, with EventId bound first. The existing comments say so, and DbLibDocument uses the same order. The argument list and the close-in-finally behaviour don't change. I still need to confirm that querySingle accepts the QueryOptions/boolean signature used here. A test should check that the parameters bind in that order and that the session closes even when the query throws.